The dialog fragments still set internal fields like l1 and q1 directly, reach into LottieAnimationView internals, and call p() for strings. That code is hard to read and fragile. They should use the public fragment and Lottie APIs, with the same behaviour.

Right now setupViews in LoadingDialogFragment assigns false to this.l1 and reads this.q1 as the dialog. It then starts the success animation through lottieAnimationView.h.b.a, adds j4.h_2.PLAY_OPTION to the n set, and calls h.j(). The fields probably correspond to the cancelable flag, the dialog, and Lottie's drawable, its animator, and its pending-play options, but the names are unclear. So I'm switching to setCancelable(false), getDialog(), addAnimatorListener and playAnimation, which say the intent plainly and stay correct if the internals move.

The null check on the dialog stays, since it may not exist yet. The listener must still be attached before playback starts so the end of the run is not missed. The same cancelable change applies to the SnapTips step 1 and step 2, LoadingAds and NoInternet fragments, and the p() calls there become getString(). Tests should confirm that cancelability is unchanged for each dialog and that the animator listener still fires when the loading animation ends.